The Sprint phone-number screen no longer fits the rest of the app. It still casts its component to the old account DI component for injection, holds its config as the old phone config type, and calls the account service's status lookup by a name the service no longer uses. Its phone-number and Rx calls also go through unclear single-letter method names that nobody can read or check. The screen should build and inject like other activities, use the current configuration and account-service API, and call libphonenumber and RxJava through their public names, with no change in behaviour.

Today the activity injects itself in onCreate by casting getComponent() to AppComponent and calling inject(this). It holds a public PhoneConfig field next to the account repository, analytics tracker and phone number view helper. The continue flow has four branches. If the input is a phone number and direct account check is off, it validates the number and calls accountRepository.updateAccount before navigating to OTP. If the input is a phone number and direct check is on, it formats the number to E.164 and runs a retry chain. If the input is an email, it calls checkAccountStatus, which asks accountRepository.accountService.getStatus and branches on SprintStatus.Status.USER_NOT_REGISTERED.

The trouble is that this class was left behind when things moved around it. Injection now goes through a separate activity-level injector interface rather than the account module's AppComponent. The configuration object the component provides is now the family repository's configuration type, not PhoneConfig. The account service exposes the lookup as fetchStatus. Other parts of the same file use single-letter names whose meaning is unclear: PhoneNumberUtil.a().c(...), PhoneNumberUtil.a().a(phoneNumber, d.a.E164), and .a(onSuccess, onError) at the end of each Rx chain. They only make sense if you already know which library method they map to, and they tie the file to one particular build of those libraries.

So I change the cast in onCreate to the new injector and keep the order the same: inject before super.onCreate. I retype the field to the new configuration class but keep the name phoneConfig, because the rest of the activity probably reads it by that name and renaming it would widen the change for no gain. I could wrap the old component behind an adapter instead, but that only keeps the stale type alive, so a straight switch is cleaner. For the library calls I use the documented names: PhoneNumberUtil.getInstance(), isValidNumber, format with PhoneNumberUtil.PhoneNumberFormat.E164, and subscribe on each chain. The arguments and callbacks stay as they are: navigateToOtp and onUpdateAccountError, the retry lambda and navigateToWelcomeOnError, and the status lambda. Only the method names change.

The edge cases I care about are the ones the mapping could quietly alter. The validity check has to stay a full validity check, not a weaker "possible number" test, so a malformed number still sets isValidPhoneNumber to false. The NumberParseException catches stay where they are. The odd throw of a null NumberParseException, taken when the helper has no usable number, actually raises a NullPointerException, which those catch blocks do not catch. The E.164 path leaves formattedNumber unset if parsing fails, same as now. The subscribeOn(io) and observeOn(ui) scheduling in checkAccountStatus is left alone.

Other code has to change with this. The new injector needs an inject method that takes this activity. Whatever provides the configuration must bind the new type. AccountService must expose fetchStatus with the same return type. Other callers of getStatus or of the old component cast probably need the same treatment, and I still need to look for them. The imports for PhoneNumberUtil and Phonenumber stay, while the d.a import, if it exists, can go.

A test should check that injection fills in phoneConfig, accountRepository and the helper. It should check that a valid US number passes validation and an invalid one fails. It should check that the direct-check path sends the E.164 string onward, and that a USER_NOT_REGISTERED status from fetchStatus still goes down the create branch while errors still reach their handlers.